The banner manager is hard to read because of its local and parameter names. Nearly every method calls its main value `obj`, whether it is a banner base record, a banner image or a built client banner. The split result of an event argument is an array named `key` in the singular. Someone reading `filterBanner` or the add, update and lookup methods has to trace each `obj` back to its declaration to know what kind of object it is. I want descriptive names throughout. No behaviour should change, and the public method signatures stay compatible for callers.

In this class, `addMobileBannerBase`, `updateMobileBannerBase`, `addOrUpdateBannerImage` and `getMobileBannerBaseAndImageById` each name their parameter or local `obj`. The loop that builds `MobileBanner` instances in the condition lookup uses `obj` as well, and `filterBanner` takes its banner argument as `obj`. Inside `filterBanner`, the result of splitting `eventArg` on "##" is called `key`, even though it can hold more than one key. None of this is wrong, but the same generic name stands for three different types: `MobileBannerBase`, `MobileBannerImage` and `MobileBanner`. A method like `filterBanner`, which sets `needLogin`, `mainKey` and `subKey` on whatever `obj` is, becomes harder to follow than it needs to be.

I'll give each one its type's name in lower camel case. That means `mobileBannerBase` for the base record, `mobileBannerImage` for the image and `banner` for the built `MobileBanner`. In the loop, `base` already names the source record, so the shorter `banner` reads better there and in `filterBanner`. The split array becomes `keys`. I considered a more elaborate cleanup, such as pulling the key parsing into a helper or collapsing the `needLogin` if/else into a single assignment. I'm holding back from both. This is meant to be a pure rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The comment describing the "main##sub" rule stays as it is.

Behaviour should be identical. The key-parsing branches keep their exact conditions. A single part sets only `mainKey`. Two parts set both `mainKey` and `subKey`. Three or more parts set neither, and the banner is still added. A blank `conditionStr` still adds the banner directly. A parse error is still caught and logged with the same message, so the banner is dropped. `getMobileBannerBaseAndImageById` still uses the NoCache image query and returns null when the base isn't found. `addOrUpdateBannerImage` still decides between update and insert using the bannerId and style pair.

Renaming a parameter in a Java implementation doesn't affect callers, because parameter names aren't part of the signature. The `@Override` methods still match `MobileBannerManager`. The interface probably declares its own parameter names, and I may want to align those too for consistency, but that needs a look rather than an assumption. I need to make sure every use of the old name inside each method body is updated. Within `filterBanner`, the parameter is referenced in several places: `getConditionStr`, both `bannerList.add` calls, `setNeedLogin`, `getEventArg` and the key setters. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. The one risk is shadowing, and no `banner` or `keys` variable already exists in these scopes that could be captured by mistake.

The same kind of renaming applies in the neighbouring manager classes. In the charge manager, `mcr`, `mc`, `m` and `flag` become descriptive names. In the dynamic managers, `list1` through `list3`, the misspelled `recommedList` locals and a loop variable called `list` are renamed. I'll keep those consistent in spirit. The cache setter `setRecommedList` keeps its spelling, because renaming a bean property is a wider change.

Tests don't need new assertions, since the intent is no change at all. Still, existing or added tests for `filterBanner` would be the place to pin it down. They should cover a blank condition, `eventArg` values with one, two and three "##" parts, and the `needLogin` flag copied from the condition. For `getMobileBannerBaseAndImageById`, a test should check that the image list is attached for an existing id and that null comes back for a missing one. Those outcomes should hold both before and after the rename.